The donate-to-friend dialog no longer compiles: it still calls the old repository names for looking up a user and sending a tool. It also reaches the nickname through a singleton instance that is gone. The dialog must build again and keep looking up the typed user and donating as before.

In DonateFriendDialog, queryUser asks LiveStudioRepository.getUserInfo for a SimpleUserInfo, using the number typed into number_edit. donate calls LiveStudioRepository.donateTool with toolId, "2", the nickname from LiveStudioParams2.instance.nickName (empty if null), the gift count, the typed number and two empty strings. The repository now names these calls fetchSimpleUserInfo and useToolForUser. LiveStudioParams2 is used elsewhere as an object with direct properties such as LiveStudioParams2.nickName and LiveStudioParams2.liveId, so the instance accessor has to go as well.

The fix is a rename at the call sites only. The arguments, the io/main thread scheduling and the observers stay as they are. I still need to check that useToolForUser takes the same parameter order as donateTool, and that fetchSimpleUserInfo still emits SimpleUserInfo, so the Observer type still fits. A test should confirm that the query passes the typed number, and that the donate call sends "2", the nickname (or "" when it is null) and the count string in the same positions as before.